The plugin host class carries a large nested helper that binds an input pin to a component and expression and evaluates it, including the Rhino function-calling logic for code chips. This mixes pin-evaluation details into the plugin class and makes it harder to read and maintain. I want that helper to live as its own class in the same package, with the plugin only storing and querying bindings. Pin input values, replaced bindings, liveness reporting and the string form of a binding must all behave exactly as before.

VPlugin holds a public static nested class IndexedComponent with an owner, a component and an expression. Its getValue handles three cases. For a CodeChip it enters a Rhino Context, asks the chip for the expression's value, and returns it unchanged unless it is a NativeFunction. Under EvalMode.NOEVAL the function itself is kept as the result. Under EvalMode.EVAL it is called with the query argument after NSUtil.javaToJS. Under any other mode it is called with the time and the query parameter, and in all three modes the result then goes through ValueQuery.convert. Context.exit runs in a finally block. Otherwise a PinnedValueProvider receives the expression as the value name, a plain Valued receives only the time, and anything else, including a null component, yields null. VPlugin uses the class in getInputAt, setExp and getLiveConnections.

The problem is that the plugin class owns all of this evaluation logic. The nested class touches VPlugin only through owner.simulator.scope and takes its owner explicitly, so nothing ties it to being nested. I plan to make it a top-level class in nova.script.host and move the body over unchanged. The three call sites in VPlugin then construct and cast the new type. EvalMode and NSUtil were only used inside the helper, so their imports leave VPlugin and go with the class. PinnedValueProvider and Valued stay imported in VPlugin, and I still need to check whether the Context and NativeFunction imports are used anywhere else in VPlugin.

One simpler option is to leave it nested and only tidy it. That does not separate the concerns. Another is to turn it into a non-static inner class that reaches VPlugin implicitly, but that adds coupling, and the explicit owner field already shows the intended shape. For the new class I use the name VPlugin$IndexedComponent. The name is unusual, but it matches the binary name the nested class had. Anything that looks the class up by its runtime name, whether through reflection or a class finder, probably keeps resolving it. Source code that refers to VPlugin.IndexedComponent will not compile any more, so I need to search the project for such references and update them.

Access needs a check. The moved class reads owner.simulator, and its scope field, from outside VPlugin. That works only if those members are visible within the package, so I need to confirm their modifiers. The owner field stays package-private and final, and component and expression stay public, so outside readers of those fields are unaffected.

Behaviour must not drift. The finally block still exits the Context on every path, including exceptions from the chip or the call. Non-function results still skip conversion. getValue(Double) still delegates with ValueQuery.create(). getInputAt still returns null for an unbound pin. setExp still lets a later binding for the same index replace the earlier one. getLiveConnections still reports false for a missing binding or one with a null component. toString keeps its bracketed component-and-expression form.

A test should pin these cases down:
- getInputAt on an unbound pin returns null.
- For a CodeChip whose expression yields a function, NOEVAL converts the function itself, EVAL passes the converted argument, and other modes pass the time and parameter, and each result is then converted.
- A non-function chip result comes back unconverted.
- A PinnedValueProvider receives the expression and the query.
- A Valued receives the time as a double.
- getLiveConnections fills the array correctly for a mix of bound, unbound and null-component pins.
- A second setExp on the same index replaces the first binding.